When an IntegrationImageButton is first inflated, its icon does not show the right enabled or disabled attachment color for the state set by the `activate` attribute. The color only comes right after a later state change. The initial appearance should match the declared state from the start.

In init, the button reads the `activate` styleable and calls setEnabled with it, defaulting to false. Only after that, and after creating glideRequestManager, does it fill in enableAttachmentColor and disableAttachmentColor from the mc_add_attachment color resources. This class probably overrides setEnabled to tint the icon with one of those two fields, so I still need to confirm that. If it does, the first call runs while both fields still hold their default of 0, and the icon gets a transparent or black tint until setEnabled is called again.

The fix is to resolve both colors at the top of init, before the TypedArray is read and setEnabled runs. I'm not adding a guard or a second tint pass afterwards, because the reordering keeps the single call correct. I leave the glideRequestManager assignment where it is. I should still check that setEnabled doesn't touch it. A test should inflate the view with `activate` true and with it false, and check the tint right after construction.